When a purchase cannot start because the store reports a failure, the app only writes a log line and the user sees nothing. When a payment is still being processed by the store, the app also says nothing. Both cases should tell the user plainly what is happening.

Today the onFailure callback of the purchase request logs the throwable's message and resets purchaseStartTime to 0. Nothing appears on screen, so a tap on buy looks like it did nothing. In the later handler, after the SttViewModel null check, the code goes on to choose item_id from the pv value and the base screen. It does this even when the payment is still pending, where the user should just wait. I want a visible dialog in each case, reached through the app's existing screen navigation.

For the failure, I fetch ActivityMain.getInstance() and call navigateTo, guarding against null because the activity may be gone by the time the callback fires. For the pending payment, I return early when processing is set and use ActivityMain.postScreen, since that path may run while the activity is not in front. I still need to check that postScreen defers correctly until the activity resumes.

A test should pin down three things. A store failure shows the unavailable dialog. A payment still being processed shows the in-progress dialog. When processing is set, no purchase flow starts.